Two feedback paths need checking. First, feedback must still upload when another Uno nearby advertises with no device name at all. Such a device is a real possibility, and the list of nearby devices must not stop a submission. Second, a user who says they are comfortable must have that answer sent even when the indoor reading looks implausible, such as 36.5. It must be recorded against the Uno the notification pointed to, after the usual confirmation. Comfort votes should never be silently dropped or attributed to the wrong device.

The existing feedback test sets a temperature, taps the submit button and waits for the upload-success toast. It never has a device around whose name is null. The scan path probably reads the Bluetooth name directly, for matching or for display, and a device without a name could fail there or end up in the upload as an empty id. I want the existing happy-path test to cover this. Just before submitting, I will create a SimulatedUno with an empty name, advertise it at -40 so it is the strongest signal, and then force its shadow device name to null. The assertion stays the same: the upload still succeeds. Any null guard that production code needs will probably sit wherever the scanner reads device names, and that still needs a look.

The second case is the comfort vote. I start MainActivity with scan mode off and a pending name of "246IJ0000003" set through NotificationActivity.setPendingName, then locate to Taipei. I wait until main_text_in_temp shows 36.5, a reading far from comfortable. I open the feedback fragment with the feedback button, choose option 2 and submit. After idling, I expect an alert dialog and press its positive button. The test then requires the upload-success toast and checks that the last feedback's ipcs_id is the pending name. That pins two things: a comfortable vote goes through regardless of the reading, and it carries the id of the Uno the notification named, not one from a scan.

I will not assert on the alert's wording. The test should only depend on the confirmation existing and being accepted. Other tests in this round cover location and permission handling, and the two cases here stay independent of them.